The outer scene class that holds the per-map renderers (Kambojia, Pole, Lake) is being renamed from WeatherScene to MapScenes. Its name no longer describes its contents. DragonSpawner and the other layer and effect classes still refer to the old name, so they must follow the rename or the build breaks.

DragonSpawner keeps a final `state` field typed as the nested `WeatherScene.KambojiaRenderer`. Its constructor takes the same type, passes it to `RenderBatch` through `super`, and reads `state.flashDistance` to place the dragon. Once the outer class is called `MapScenes`, that qualified name stops resolving. The nested renderer itself keeps its name, so the only fix needed here is the outer qualifier in the field and the constructor parameter. The body stays the same, and so do the behaviour and the `flashDistance`-based offset.

I could add an import of the nested class and drop the qualifier. But every sibling class (SpriteField, LightningEffect, RainScene, WallLayer, PlankSpawner, FireEffect and the rest) uses the fully qualified form, so I keep that for consistency. Every remaining `WeatherScene` reference across the package, including GirlRenderer's instanceof check and BackgroundLayer, has to move in the same change. Then a clean compile is the real test, and the game should still run the same way.